The PreferenceStore method names do not describe what they store. A setter and the getter for the same value often have unrelated names. For example, setPaused writes the "show unknown calls" flag that isFirstRun reads, getSavedNumber returns the offline database path, and clearAll only resets the city id. Callers have to match methods by the underlying SharedPreferences key, which makes mistakes easy. I want each accessor named for the setting it reads or writes, with no change to stored data or behaviour.

Today the interface and SharedPreferencesStore pair their methods only through the keys they share. The class comment even tells readers to match by key, not by name. The worst mismatches are these: clearAll writes 1 under "aon_city_id_key", which getVersion reads. setPaused writes "aon_preferences_show_unknown_calls_key", which isFirstRun reads. getCounter and setOptionalInt share "aon_offline_region_key", with a default of -1. getLastUpdate and setOptionalLong share the offline version key, with a default of 0. getSavedNumber and setPhoneNumber share the offline path. getLastState and setCountryCode share the offline language. CardOverlay is also misleading. Its locked-screen branch calls isCallInProgress and getRetries, but its unlocked branch uses isPaused and getLimit, while setLimit actually stores the locked-screen Y. So the pairs cross over, and nothing in the names shows it.

I could rename the keys to fit the current method names instead. That would orphan values already saved on users' devices. Adding more comments just keeps the trap in place. Renaming the methods after their keys leaves every key string and default untouched, and it makes the pairing obvious: getCityId/resetCityId, isShowUnknownCalls/setShowUnknownCalls, getOfflineRegion/setOfflineRegion, hasLockedScreenCardY/getLockedScreenCardY/setLockedScreenCardY, hasCardY/getCardY/setCardY, and so on. The Javadoc that points at setOptionalInt, and the class comment, need updating to match.

Every implementation and caller has to follow the new names. CardOverlay and SqliteUpdateStorage are among them, and other callers still need a look. In SqliteUpdateStorage I also rename the misleading locals: defaultChecksum becomes defaultLanguageTag, phone becomes path, and attempt/getAttempt become regionId/getRegionId. The aim is to make it obvious that the value used as a file path is the offline path. A test should round-trip each setter through its getter. It should also pin the null-to-default cases: a null region reads back as -1 and a null version as 0. It should confirm that resetting the city id leaves other keys alone.